In the cash-withdrawal preview screen's initData, the local holding the bank card fetched by id is called cardById. The name describes how the card was looked up, not what it is. It should get a plain descriptive name so the setup code reads clearly, with no change in behaviour.

Right now initData gets the card from BankCardModel.getCardById using the id passed in the intent under FunctionCons.ZFBTX_CARDID, with -1 as the default. It stores the result in cardById. When that is non-null, it sets the bank icon and the bank name (from getBankWidthChinaPrefix with 2). It then builds the info string from the bank name, the last four digits in parentheses, and the masked user name. The name cardById repeats the lookup method and makes each use noisier. I'll rename it to card in every place it is used. That keeps the change purely cosmetic and in line with the other renames in the Zfb preview activities.

The null check stays exactly as it is, so a missing card still skips the whole block. maskStringExceptLastChar and the info format are untouched. No test should detect a difference. The useful checks are that the project still compiles and that the preview still shows the same icon, bank name and card info text.